The community addresses map shows branch markers, but they do not carry the community's own photo, even though the screen is opened with that photo's URL in its arguments. Markers look generic, and it is hard to tell at a glance whose locations these are. The map markers should show the community's photo once it has downloaded. While it loads, or if it cannot be loaded, the markers should keep their current look. The screen must also keep working in environments where the image library has not been set up before the fragment opens, such as tests.

Today the map setup builds a cluster manager, wires marker clicks to both the manager and a MarkerClickListener, moves the camera to the start address or the first address, and calls renderMarkers. The "photo" string in the arguments is never read there, so the marker renderer has no bitmap to draw with. The renderer probably already accepts a source bitmap through setSourceBitmap, so the missing piece is fetching and decoding the image and passing it in.

I'll read the "photo" argument right after the cluster manager is assigned and, when it is present, start a Fresco decode through FrescoWrapper's image pipeline with a BaseBitmapDataSubscriber. The callback runs on the UI thread executor, so handing the result to the renderer does not need any extra posting. The pipeline's bitmap belongs to a closeable reference that is released after the callback returns. Because of that, I copy it to an ARGB_8888 bitmap instead of keeping the original, which would be recycled underneath the renderer. I use renderer?. because the renderer could be gone by the time the result arrives. A failure is ignored, and markers stay as they are. Fresco may not be initialized when this fragment runs first. In that case I initialize it through FrescoWrapper. Where nativeLibraryDir is null, which is likely under Robolectric, I put SoLoader into test mode first so that init does not crash.

For tests, the fragment test should now build the screen with a photo URL so this path runs. Loading may emit extra "community_screen" analytics events before the ones the info-item test checks. That test should therefore compare only the last two actions, "permission" and "address", rather than the whole list. A test should pin down that opening the screen with a photo URL still renders the list and map without crashing.